The app's dependency container no longer lines up with the classes the rest of the app uses. Several of its members are declared with types from the old unprefixed packages (analytics, data, sync, fensalor), while the provider classes cast to the app.* and analytics2 types, and some read members the container does not have at all. The permission checker exists only inside the constructor. Please make the container build against the current classes and expose every member the providers and the sync notifier need, keeping construction order and the sync-service ordering exactly as they are.

Right now AppComponent imports a handful of types from packages outside the app.* tree: analytics.TimelineEventAnalyticsService, fensalor.TimelineRepository, data.DeviceAssignmentMonitor, data.MedicationTimelineService, data.SyncNotifier, data.TimelineScheduler, data.UpdateRepository, sync.SyncExecutor and sync.SyncManager. Its fields are declared and built with those types. The provider classes do not expect that. The one now called ModuleFactory2 casts case 0 to app.data.CredentialValidator and case 1 to analytics2.AnalyticsService. ModuleFactory3 expects a TimelineItemRepository, a TimelineManager, a SyncRepository and an app.fensalor.TimelineRepository. So the component's declared types have to be the ones the providers cast to, or these casts fail.

The fix is to retarget each field at the class that actually does the job. medicationTimelineService becomes GlucoseChartBuilder, timelineEventAnalyticsService becomes analytics2.AnalyticsService, vendorSyncService becomes ReminderService and deviceInfoManager becomes ProfileService. The executor and manager become SyncContext and SyncService. The constructor arguments stay the same in each case, so I only change the type names and leave the wiring alone. The same goes for the call order. The scheduler still has to exist before ReminderService, FluMapService, ProfileService and SyncTrigger, because the comment above it says they all take it.

One type needs care. The scheduler's new type is app.data.TimelineRepository, but TimelineRepository is already imported from fensalor, an import that becomes app.fensalor.TimelineRepository, and is used by adhocEventRepository, which ModuleFactory3 hands out. An import alias would work but makes the type harder to read at the field, so I would write the scheduler's type fully qualified both in the declaration and at construction. Along the same lines, SyncService now names the manager and no longer the element type of syncServices. The list becomes ArrayList<SyncUploader>, and syncServices is declared as List<SyncUploader>, which matches recordSyncServices. I still need to confirm that timelineSyncService, doctorSyncService, relatedTimelineSyncService and bleLogSyncService are SyncUploaders, and that SyncContext accepts that list.

permissionChecker is currently a local val in the constructor, yet case 0 of the provider reads it from the component. I would turn it into a declared field and assign it at the same point in the constructor, so the construction order stays the same. The providers now go through Kotlin getters such as getPermissionChecker(), getTimelineEventAnalyticsService(), getAccountInfo(), getMusicRepository(), getTimelineService(), getCloudStatsApiService() and getAdhocEventRepository(). That means these have to stay public vals with exactly those property names. SyncNotifier now calls syncManager?.start(true) on the holder's instance, so SyncService probably needs a start taking a Boolean. That needs checking.

Other code may still import the old types, and the swap from data.SyncNotifier to app.data.SyncNotifier has to resolve to the class SyncNotifier actually lives in. SyncTrigger is still imported from data, and I would check whether it also belongs under app.data. A few comments still mention UpdateRepository, DeviceAssignmentMonitor and SyncExecutor. They describe roles rather than types, but they could be updated to the new names.

A test should build the component with fakes and check three things. The first is that each provider case returns a non-null object of the cast type, in particular case 0 (permission checker) and case 1 (analytics service). The second is that syncServices keeps its order: timeline sync first, then the record services in list order, then doctor, related timeline and BLE log sync. The third is that refreshSyncState starts the sync manager with true when the holder has an instance, and does nothing when the instance is null.